In-app updates are broken. The update flow prepares the APK download, but the download never actually begins. No progress notification appears, so the user cannot cancel it. A failed request also goes unreported: the failure is recorded but never handled, and the update just stalls silently. I want the download to start when the update flow asks for it, show a low-importance progress notification with a working cancel button (including on Android O and later), and surface failures the same way other outcomes are. The finished file must still be checked against the expected MD5 before it is used.

Right now `ApkDownloader` is built with a URL, a target `apkFile` (for example `More_temp.apk` under a path) and a task. It carries the fields the download needs: `notificationManager`, `remoteViews`, `notificationBuilder`, `pendingIntent`, `call`, `callback` and `expectedMd5`. Nothing ties them together, though. The receiver is never registered for `ACTION_CANCEL`, no notification is posted and no request is enqueued. In the callback, the path that catches an exception sets `state.status = -1` and `state.errorMessage`, and then returns without passing that state to the private `onReceive(Context, DownloadState)`. That method is where results are dispatched, so the error is lost.

I'll add a package-private entry point that takes the expected MD5 and does the whole startup in order. It stores the checksum, registers this receiver for `ACTION_CANCEL`, creates an `app_update` channel with `IMPORTANCE_LOW` when `SDK_INT >= O`, and builds the `RemoteViews` from `update_notification`. The views get the downloading title, a 0/100 progress bar and the cancel button wired to a broadcast `PendingIntent`. It then posts the notification under `url.hashCode()` and enqueues an OkHttp `Request` for the URL. I'm keeping this in one method instead of doing the setup in the constructor. Registering a receiver and making a network call in a constructor would happen even when a caller only wants the object, and `verifyApk` needs the checksum that arrives with the start call anyway. `setOnlyAlertOnce(true)` matters because progress updates re-notify the same ID repeatedly.

After the try/catch I'll call `ApkDownloader.this.onReceive(context, state)`, so failures go through the same handling as successes. In `verifyApk` I'm switching the empty-MD5 guard from `StringUtils.isEmpty` to `TextUtils.isEmpty`, which still returns false for a null or empty checksum. I need to confirm `TextUtils` is imported here. I also need to check that the cancel and completion paths unregister this receiver. Otherwise each update attempt leaks a registration, and a second start would register twice. The callers in the update flow have to call the new entry point with the server-provided MD5. The `update_downloading` string, the layout IDs and the small icon all need to exist.

Tests should cover the following. After start, a notification is posted under the URL's hash code, and on O and later the `app_update` channel exists. A request for exactly the URL is enqueued. A callback exception leads to `onReceive` with status -1 and the exception's message. Broadcasting `ACTION_CANCEL` cancels the call. `verifyApk` returns false for a null APK, a null context, or a null or empty MD5.